The SDK's loading dialog stays tied to the first activity it was shown in. Suppose a game finishes that activity and then starts a bind or sign-in from a new one. The dialog should then appear over the new activity and not reuse one built for a finished screen.

Today showDialog in LoadingDialogUtil builds the WaitDialog only once, when mWaitDialog is null, and keeps it from then on. That dialog was created with the first Activity passed in. A later call from a different activity, for example the game's next screen after the first one finished, reuses a dialog whose window belongs to the old, finished activity. It then fails to show where the user is looking, or tries to show against a dead window. The fix is to rebuild the dialog whenever its owner differs from the context now passed in. To make that checkable I set the owner with setOwnerActivity right after construction. I prefer this over creating a new dialog on every call because reuse within one activity still works. It also keeps the cancel and touch-outside settings in one place, since they sit inside the same creation branch.

A test should start a bind from one activity and cancel it, then finish that activity. It should then set up a new one, init the SDK against it and bind again. The latest dialog's owner must be the new activity and it must be showing. Whether the old dialog needs dismissing when it is replaced still needs a look.